The lock row in the room detail list shows only a bare open icon and nothing about the lock itself. Each row should show the lock's image, its name and its authorization count, with a text "open" control in place of the icon. Users need to see which lock they are about to act on.

At the moment ItemLockRoomDetailItemBinding exposes ivOpen as an ImageView. The only view with an id is iv_open, at binding index 1, and executeBindings does nothing with mMeitem beyond clearing dirty flags. So the RoomDetailLockItem is bound but never shown. The fix belongs in the item layout: an ImageView bound to meitem.left_image, a TextView bound to meitem.bean.doorlock_name, a TextView bound to meitem.auth_num, and iv_open turned into a TextView. I keep the id iv_open so that adapter code reaching binding.ivOpen still compiles, and only its type changes here. I also need to check any caller that treats it as an ImageView, for example by calling setImageResource. The generated Impl then maps five views, with iv_open at index 4.

The property manager item gets the same treatment, with ivEdit becoming a TextView, so I am handling both together. One edge case: a null meitem leaves all three bindings null. A non-null item whose bean is null would throw on getBean().getDoorlock_name(), so RoomDetailLockItem should always carry a bean. A test should inflate the row with a sample item and assert that the name and count text appear and that a click on ivOpen still fires.